When a quiz song (AIQA host) reaches the stage, the AI challenge page does not reliably get set up. It should receive the current song and the page view on screen with JavaScript on. An error reported by the page should open the expected user page, even before any mic-link state has arrived.

`initiatorFlow()` in `BaseSingContentFragment` uses `flatMapLatest` on the UI state. For a `SongContent` with `lmStates`, it maps each link state to `role.isInitiator()`. Until that link flow emits, nothing comes out. Whatever waits on `initiatorFlow()` therefore stalls, and that probably includes the code that hands the song and web view to `AiChallengeManager`. A song without a link already falls back to `flowOf(false)`. Only the "link exists but has not spoken yet" case stays silent. I want to give the link case an initial `false` with `onStart`, because until the link says otherwise nobody leads. Fixing this at the source covers every consumer at once, which is better than adding a default in each collector.

One edge case is that an initiator now briefly sees `false` and then `true`. A non-initiator may get `false` twice. I still need to check that collectors tolerate the repeat or dedupe it.

The test extends the existing Quiz case. It waits for `currentSong` to be "Quiz" and checks that `isOtherWebView` does not count the on-screen `challenge_webview` as "other". It also asserts that JavaScript is enabled on that view. Finally, it fires `errorCallback` with "2" and checks that the started activity's `key_url` ends in `user=2`.